The background task that loads student data reads its shared preferences (device token, API URL, stored user profile) using a bare literal 0 for the access mode. That hides the intent. It should name the private mode explicitly so readers and lint tools can see the preferences are app-private.

In doInBackground of ThreadForGettingStudentData, three getSharedPreferences calls pass a literal 0 as the mode. They cover the "DeviceID" file for the AccessToken, the "APIURL" file that sets CallWebApi.url, and "UserObject" for the user_data JSON. A 0 there is the value of Context.MODE_PRIVATE, so behaviour is already correct. The code simply doesn't say so.

I'll swap each literal for Context.MODE_PRIVATE and leave the keys, defaults and file names as they are. Since the constant equals 0, nothing changes at runtime. The same preference files are opened, with the same fallbacks: empty string for the token, null for the URL, empty for user_data. The file probably already imports Context, given the context field, but I still need to check that the symbol resolves. Other places in the project that pass 0 could get the same cleanup, but that is out of scope here. A test would only confirm that the values read from these three files still come through as before.